Our Function implementations in this package do not use java9's own default andThen and compose. They route those calls through a separate helper class, and that helper is duplicated across packages under different names. Composition should come straight from the interface's defaults, so these classes stop depending on the helpers.

VrItemToSourceFunction overrides andThen and compose from java9.util.function.Function. Each override forwards to a static helper, a0_2.a or a0_2.b, passing this and the other function. Other classes do the same through FunctionDefaults in the functional or functions packages. Every implementer therefore depends on some helper class, and what those helpers do is unclear from their names. The interface already supplies andThen and compose as defaults, so I can call Function.super.andThen and Function.super.compose and drop the import. I keep the overrides rather than deleting them so the change stays small and the class shape is unchanged. The change is the same across the sibling Function classes.

It's probably worth checking whether a0_2 and FunctionDefaults have any callers left. If none remain, they can be removed. A test should confirm that andThen applies this function first and then the given one, that compose applies the given one first, and that apply itself behaves as before.